A sign-up paid with WeChat Pay has no tested path for when the user cancels in WeChat. After a cancel, the user should see "订单已关闭", the sign-up should stay unpaid, and tapping the button again should start a fresh payment that can still succeed.

Right now the sign-up test taps tv_go, waits for signUp(6001) to carry a prepayId, and checks that the status is "unpaid". Then it goes straight to weChatPaySucceeds and waits for "已参加". Nothing in it covers a cancelled payment, so the page could get stuck after a cancel and no test would notice. The shared weChatPaySucceeds helper now sends a PayResp with ERR_OK into a WXPayEntryActivity built by Robolectric. I want the cancel case to go through the same entry activity, so I build one and pass it a PayResp with ERR_USER_CANCEL. That exercises the app's real result handling and avoids posting an event straight to the page.

After the cancel, the test should wait for the toast "订单已关闭" and confirm the row is still "unpaid". Then it taps tv_go again and waits for a prepayId before the success step. The button must still respond after a cancel; that is the part most likely to break. One thing still needs a look: whether the first prepayId stays on the row. If it does, that second wait passes at once. Comparing against the earlier id, as AppraisalTest does, would be a stronger check.